When a duration reaches an hour or more, the time formatting shows a meaningless number followed by " 1h" instead of the "more than" wording. It should read "plus de 1h", taken from the app's string resources so it follows the user's language. Shorter durations should keep their current form, such as "2'05", "0'45", "1'" and "" for zero.

Right now formatTime joins R.string.more_than straight onto " 1h". That constant is an int resource id, not the text, so the result is the id's digits plus " 1h". The test hid this because it only checked endsWith(" 1h"). Turning the id into text needs a Context, and the method is static and has none. I'll add a Context parameter and call context.getString(R.string.more_than). The other choice is a stored static application context, but that is global state, and an explicit parameter makes the dependency clear to every caller. Every call site then has to pass a context, and those need checking across the project.

The early return for hours >= 1 stays. The minute and second formatting is left alone, and so is the empty string for zero. The test must use a context for every call and compare the exact string "plus de 1h" for 3600. That pins the resolved wording and not just the suffix, and it probably depends on the default resources holding the French text.